Several view models and the remote config wrapper expose values that are probably worked out on every read, such as the SmartLook key, the manual-tawaf flag, the location and permission checks, the umrah tracking config, the location result flow and the Meeqat city. They are exposed as plain properties, which makes them look like stored state. The wanted outcome is that these reads are exposed as explicit calls, so every caller, this fragment included, can see that a value is fetched or computed each time.

In this fragment, `initSmartLook` reads `remoteConfig.smartLookSdkKey` as a property. The location update handler checks `tawafRoundsViewModel.isManualTawafOpen` as a property before it opens the manual tawaf dialog. The provider-change receiver reads `hostViewModel.isLocationEnabled` and `tawafRoundsViewModel.isPermissionAndLocationGranted` as properties, then inverts them. These values most likely come from remote config, system location state or permission state. Property syntax hides that, so I am turning them into getter functions across the view models and the remote config class, and updating every caller.

Within this file, I only change the access form at these sites, to `getSmartLookSdkKey()`, `isManualTawafOpen()`, `isLocationEnabled()` and `isPermissionAndLocationGranted()`. The logic stays as it is. The dialog still opens only when the distance exceeds `circle?.radius.default`, `isDialogOpen` is false and manual tawaf is open. The receiver still stops the service only on `PROVIDERS_CHANGED_ACTION` when both checks are false. If a property had been a cached field rather than a computed getter, calling a function could change when the value is read. I still need to check each definition to make sure the function returns the same thing the property did.

Other callers need the same update. `TawafRoundsFullScreenDialogFragment` reads the config through `getUmrahTrackingConfig()` inside its lazy block. `PerformerUmrahIntentionViewModel` collects `getLocationResultFlow()` and calls `getCityForMeeqat()`. I also need to search for any remaining property-style uses. For the flow, the function should probably return the same underlying flow each time, not a new one. Tests should confirm three things: the dialog opens once when leaving the circle with manual tawaf open, the receiver stops the service only when both location checks are off, and the SmartLook key passed through is the remote config value.